Our binding classes store themselves on their root view under a tag key that comes from a scattered set of local `BindingTags` holders. These live in different packages: `tags`, `app.viewtags`, `ids`, `y2`, `bindingtags`. The key should be the one the data binding library itself uses, so that lookups from a root view find the binding consistently.

In `IndicatorBindingImpl`, the constructor calls `root.setTag(BindingTags.dataBinding, this)`, and `BindingTags` is imported from `tags`. Other bindings take the same key from `app.viewtags`, `ids`, `y2` and `bindingtags`. Nothing guarantees those ids match the id `androidx.databinding.library.R.id.dataBinding` that `ViewDataBinding` probably uses when it looks a binding up from a root view. I'll switch every constructor to `R.id.dataBinding` from `androidx.databinding.library.R`. That keeps one source of truth and lets the local holders be dropped later.

In most files I import `androidx.databinding.library.R`. Some files, like `SettingsBindingImpl` and `DisclaimerBindingImpl`, already import an app `R` such as `app.resources16.R` or `app.zalvevo.R`, so there I use the fully qualified name to avoid a clash. Whether the old `BindingTags` classes have any other users still needs a look. A test should inflate a binding and check that fetching the binding back from its root view returns that same instance.